The Robolectric test helpers leave the login screen resumed after it hands off to the home or registration screen, which a real device never does. The shared await helper also advances the main looper slowly, so time-based UI work such as debounces or snackbars can lag behind. Tests should model the activity lifecycle faithfully and let delayed main-thread work finish promptly.

Today signInIntent builds LoginActivity with setup() and keeps only the activity. It clicks through sign-in, waits for the next started activity and returns the HomeActivity intent, but the login activity stays resumed. On a device, home would cover login and login would pause and stop. Anything login does while resumed, such as observers or UI updates, can keep running in tests and interfere. I'll keep the ActivityController so I can call pause().stop() after the intent is captured and checked, just before returning. The registration test's open() helper needs the same change. I'm not destroying the activity, because on a device a covered activity stays in the back stack.

In await, each step idles the main looper 20 ms of virtual time and then checks the condition, with a 10-second wall-clock limit. Delayed main-thread work gets scheduled in virtual time, so short steps make such waits take many iterations and real time. Raising the step to 100 ms lets the looper clock run faster than real time. The tradeoff is coarser granularity. Intermediate states lasting under one step could be skipped. Tests relying on order therefore probably need to await combined conditions, as the profile test now does, or wait for a dialog after typing, as the login test does.